The data-model classes (CGObject, CGObjectConnection and CGObjectFactory, the property types, the vocabulary types, the graph marker types) sit inside the kernel package. That package also holds the Swing editors, dialogs and actions. The model should live in its own package, separate from the UI kernel, so it can be used and evolved without dragging in editor code. Every client must keep compiling against the new location.

This view class in tallatec.appli.stda.view imports CGObject from fr.prineno.rcr.tallatec.kernel. It imports HierarchyProperty from kernel.property, and KindOfConnection and SignatureProperty from kernel.vocabulary. The model types are moving to fr.prineno.rcr.tallatec.model, with its property and vocabulary subpackages, so these imports have to follow. A class name stays the same in every line; only the package changes. I'm not adding compatibility shims in the old packages. Leaving duplicates in kernel would keep the coupling the move is meant to break, and it would invite two copies to drift apart. Repointing the imports is the simpler route.

Care is needed because not everything in kernel.vocabulary moves. VocabularyTreeCellEditor is a Swing editor, so it stays in kernel.vocabulary and its import stays as it is. The same applies to TypeView, HierarchyTransferableTreeNode, ProfileHandler and ProjectEnvironment, which remain in kernel. Other files get the same treatment. MarkerProperty and FactGraphEditorProperty move to model.graph, and AnotherTallatecWriter moves to an io package. The real test here is that the whole project compiles with no stale kernel.property or kernel.vocabulary model references left. After that, a quick smoke run of this view should confirm that the relation signature editing still works.